The layout style type used throughout the component code is being renamed from ComponentStyle to ComponentBox. Call sites in several components still refer to the old name: they take the empty starting style from ComponentStyle.EMPTY and declare locals as ComponentStyle. Once the rename lands they no longer build. This poll option component, along with the NUX button layout, user header and descriptor button components, needs updating to the new name so the project compiles again. Layout, sizing, margins and accessibility descriptions must stay exactly as they are; this is a naming change only.

This component builds a poll option row. It starts from the shared empty style constant and derives a full-width style, a header style with a small top margin, a row style at 100% width, a row style carrying a content description, and a style that hides descendants from accessibility. Each step goes through helpers such as BoxUtils.widthPercent, BoxUtils.marginTop and the AccessibilityStyles functions. All of these locals are typed as ComponentStyle, and the empty constant is read from ComponentStyle.EMPTY. The type behind them is now called ComponentBox, so those references no longer resolve.

The fix is a plain rename at each use. I'll read the empty constant from ComponentBox.EMPTY and declare every derived style local as ComponentBox. The empty local's own type doesn't change: it stays EmptyComponentStyle here, and in MigNuxButtonLayout and DynamicDescriptorCloseButton too, because only the owner of EMPTY moves. In DynamicDescriptorHelpButton that local is typed as the general type, so it becomes ComponentBox there. I considered a type alias or a thin subclass named ComponentStyle to avoid touching callers. Java has no aliases, though, and a bridging class would leave two names for one concept. Updating the call sites directly is cleaner.

The main risk is partial coverage. Every file that mentions the old name has to change together: the button layout, both user header functions (including the compact and full branches and the button row), the close and help descriptor buttons, and probably others beyond these. I also need to check that helpers like BoxUtils, FlexStyles, SizeStyles, MarginStyles, TestKeys and BackgroundBuilder now return ComponentBox. Otherwise the new local declarations won't type-check. Constructors such as ColumnComponent and SpacedRow must accept it too. Imports need updating wherever they name the type explicitly. The numbers stay as they are: the 100.0F widths, the 50.0F halves, SizeEnum.SMALL and the description resource choice.

Behaviour should not change, so the useful check is that everything compiles and the existing layout and screenshot tests still pass. For this component, a test should confirm that the outer row still carries the composed content description and that the inner content stays hidden from accessibility. Any snapshot of the poll option row's dimensions should match the current output.